The RBAC profile builder factories get the Class objects they register against in a roundabout way. They look types up by fully qualified name strings, cache them in package-visible static fields, and rely on a per-class helper that rethrows ClassNotFoundException as NoClassDefFoundError. The assignment-target factory does this for X500Principal, RoleValueIdentifier and URI. This is hard to read, and a typo in a name string is caught only at runtime, never by the compiler. The same boilerplate is copied into several classes. The registrations should refer to these types directly, so the compiler checks them and the extra statics go away.

Right now getInstance in AssignmentTargetMatchBuilderFactory registers three builders. For each one it uses a ternary that checks whether a static Class field is null. If it is, it calls classForName with a string literal and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All three types are ones the project already compiles against: javax.security.auth.x500.X500Principal, java.net.URI, and RoleValueIdentifier in the parent rbac package. Nothing is gained by resolving them reflectively. The string form hides renames and typos from the compiler, and it adds three mutable static fields plus a helper to the class's package surface.

I'll replace each lookup with a class literal: X500Principal.class, RoleValueIdentifier.class and URI.class. That needs imports for those three types, and then the fields and classForName can be deleted. I could keep the cache and only swap the strings, but that gives nothing, since class literals are already resolved once by the JVM. The error behaviour stays equivalent: a missing type still fails as a linkage error, just at link time rather than through the hand-written rethrow. Registration order and the builder instances stay the same. The lazy singleton check on factory is unchanged as well.

The same pattern appears in RolePolicySetTargetMatchBuilderFactory, PermissionTargetMatchBuilderFactory and RBACRequestCtxBuilder. Those two also use it for their log4j Logger names. I'll clean them all up together. Before deleting the fields I should search the package for any other code reading x500PrincipalClass, roleValueIdentifierClass or uriClass, because they are package-visible. A test should confirm that getInstance registers builders for X500Principal, RoleValueIdentifier and URI subjects, resources and actions.